The flag that records a full-screen ad being on screen is called `hasPreview`, read through an alias `isBackgroundMode`. The timestamp used for the interstitial interval is called `cacheTime`. Neither name says what it tracks. Both should be renamed to describe their real meaning, so that the app-open suppression and the ad pacing logic are easy to follow and test.

Today `GalleryConfig.hasPreview` is set while a full-screen ad is showing. `isBackgroundMode` simply returns it, and `ActivityTracker` checks that getter when the app returns to the foreground. `cacheTime` is subtracted from the current time in `NavigationHelper` to get the seconds since the last interstitial. A reader has to work out these meanings; the names don't carry them. I'll rename the flag to `isFullScreenAdShowing`, with a short doc comment saying the app-open ad waits while it is true. I'll drop the alias property and rename `cacheTime` to `lastInterstitialTime`.

Keeping a second getter over the same flag only repeats the indirection, so callers will read the flag directly. Because the field starts with "is", Kotlin exposes the getter as `isFullScreenAdShowing()` to Java. So `ActivityTracker` changes its call with the same negated condition. `NavigationHelper` uses the new timestamp name. Wherever the flag or timestamp is assigned, which is probably the ad managers, the code still needs to be updated. `AdMediationTest` should keep asserting that the flag stays false after the rewarded, interstitial and app-open ads fail to show.